The single `LoginDialog.show` entry point is overloaded: one call site passes an activity and a record type such as "fund", while others pass only a tip message string. Call sites should name which dialog they want, so the code reads clearly. SoundPlayer now lives in a media package instead of a sound package, and imports must follow it.

In DialogFactory, the click handler guarded by `ClickUtils.isFastClick` calls `LoginDialog.show(activity, "fund")`. This is the activity-plus-record-type form of the dialog. Elsewhere, in RedWithAdapter for example, `LoginDialog.show(String)` shows a plain tip. Two overloads that share one name and do unrelated things are easy to mix up. So `LoginDialog` is getting distinct names: `showRecordDialog` for the record form and `showTip` for the message form. I'm renaming rather than adding wrappers next to `show`, so the ambiguous name cannot come back.

Here that means switching this call to `showRecordDialog(activity, "fund")` with the same arguments. The `SoundPlayer` import also moves from `com.dalnora.pack.sound` to `com.dalnora.pack.media`, following the package move. Every other caller of either `show` overload has to be updated in the same pass, or the build breaks. The "fund" argument is unchanged, and so is the fast-click guard.

A test should check that clicking this button still opens the fund record dialog.